The server password is saved in the plain "sharedPreferences_config_alarm" file, while the two time keys already live in CryptoPrefs. The password should be kept in that same encrypted store, so that after a login the plain file no longer holds the password value.

Right now `setPreferencePassword` writes `PASSWORD_KEY` through `getSharedPreferences("sharedPreferences_config_alarm", MODE_PRIVATE)`, and the getter reads it back from the same file when `serverPassword` is null. The in-memory cache works the same either way. So the only thing to change is which preferences object backs the read and the write. `CryptoPrefs.getCryptoPrefs()` already holds the time keys, so I point both paths at it and update the comment above `CONFIG_CONTROL_TIME_KEY` to say the password is kept there too. I keep `commit()` so the write still reaches disk before the method returns. The `ConfigPrefs` accessors need the same move to `EncryptedPrefs`, because they store the password under their own key. Otherwise one path would still write it in plain form.

There is one edge case. A password that an existing install has already saved in the plain file is not read from the new store, so the getter returns "" until the next login. Whether to migrate or remove that old entry still needs a look. A test should log in and then assert that no value in the plain prefs file equals the entered password.